The mail folder model class is named with a stray numeric suffix (Folder2), and that name has spread into every view model that lists folders: notification-exclusion settings, filter settings, filter editing and moving messages. The suffix says nothing and suggests a second, competing folder type that does not exist. It should carry the plain name Folder, which every caller now writes, so the code reads naturally and new code does not copy the odd name. Folder lists, checkboxes, radio rows and selection must behave exactly as they do today.

Today QuadeVikViewModel keeps its folders in an Updatable<List<Folder2>> called folderList. rebuildItems reads it together with the excluded id set and puts folders whose type is FolderVisibility.INVISIBLE into one list and the rest into another. It then emits the visible folders, a Space2 row with id -2, a Separator with id -3, a title, and the invisible folders. toFolderItem builds a Checkbox with the folder's id, a name from MailFolderUtils.getFolderName, and a checked state that is true when the id is not in the excluded set. The action handling walks the same list with Iterator<Folder2> to toggle folders, count included ones and handle the -1 header. None of that logic needs to change. Only the type name does.

The trouble is just the name. Folder2 sits in app.mail.folder next to FolderType, FolderVisibility, FolderKey and FolderOperation, and the suffix hints that some other Folder exists. Since the type is used across many view models, the unclear name spreads further with every new screen. Renaming it to Folder fixes that at the source.

I could add a Folder subclass or wrapper and move callers over bit by bit. But that leaves two types that mean the same thing, forces conversions at every Updatable boundary, and clashes with generics: a List of the subclass is not a List of the base type. A plain rename of the class keeps one type. Every use site then changes mechanically: imports, field declarations, local variables, iterators, casts and method parameters. Because the fields stay public with the same names (folderList, folders, elementsLiveData), whatever assigns them only has to match the new element type.

Before renaming I need to confirm that nothing called Folder already lives in app.mail.folder or is imported next to it. A clash would turn the rename into an ambiguity error. In this file rebuildItems fills raw ArrayLists and casts each element back with (Folder2) before calling toFolderItem. Those casts must follow the rename, or they fail to compile once the old class is gone. MailFolderUtils.getFolderName receives Collections.singletonList of the folder, so its parameter type probably has to change too. The same goes for whatever repository or use case produces these Updatable lists. This file also imports FolderType from a plain folder package, unlike the others. That is unrelated and I will leave it alone.

Other places have to follow: SettingsFilterViewModel (its folders field, SelectFolderAction handling and updateItems), MoveMessagesViewModel (elementsLiveData, updateUiState and the click lookup that throws NoSuchElementException for an unknown id), and FilterEditViewModel (folders and updateState). Beyond those, the class file itself, its producers and any tests or fixtures that construct it all need the new name. A project-wide search for the old name should come back empty afterwards.

Since behaviour should not move, tests should pin down the current output. rebuildItems should give visible folders before the -2 space, -3 separator and title, and invisible folders after them. toFolderItem should report checked exactly when the id is not excluded. A toggle for an id missing from the list should be ignored. The filter settings should ignore an unknown folder id. Compiling the whole project is the main check that every reference was updated.